The eighth rights card fragment crashes or shows stale content when the server response is not what it expects. If the response parses to fewer than eight entries, or the fragment has been detached by the time the network callback returns, fetching the eighth entry or loading images with a null context blows up. And when the eighth entry has more than four members, none of the four slots is refreshed, so the card keeps whatever it showed before. The card should fail quietly in the first cases and show the first four members in the last.

In the response callback, the code parses the JSON into arrayList, then reads arrayList.get(7) with no size check and calls Glide.with(getContext()) unconditionally. A short or partly failed parse, where the JSONException is only printed, leaves fewer than eight entries, and get throws. If the user has left the screen, getContext() returns null and Glide rejects it. Guarding at the top of the rendering block is simplest: when arrayList.size() is below 8 or getContext() is null, return before touching any view. That also covers every later Glide call in the block, so I don't need a null check at each one.

The slot branches compare the member list size with ==, for 0 through 4. Any size above 4 matches nothing, so the names and images stay as they were. Rather than add a new branch, I widen the last one to size() >= 4. That branch only reads indices 0 to 3, so a longer list safely fills the four slots with its first four members. A separate branch for longer lists would just repeat the same code. The comment on these branches needs updating to say this.

A test should cover a response that parses to seven entries, which must leave the views alone without an exception, and a callback that runs after the fragment is detached. It should also check that an eighth entry with five or more members shows members 0 to 3 in slots 1 to 4, while lists of 0 to 4 members behave as before.